The sign-up screen builds its createUser request with every field in the URL query string, including the password and bank account details. It also uses a plain http address. Those values should travel in the request body instead, and the call should use https like the other endpoints being moved over. The connection the sign-up task opens is never released, even when the request fails, and it should be. Sign-up has to keep working exactly as it does now from the user's side.

Right now the btnsignUp handler joins the base address and a long query string of URLEncoder-encoded fields, from first_name through ifsc_code and gcm_token, into one string, and passes it as the only argument to CreateUser. In doInBackground that string becomes the URL. The task sets the method to POST but sends no body, then reads the response from getInputStream. So the "POST" carries everything in the URL, and the HttpURLConnection is a local inside the try, which means it can never be disconnected afterwards.

I'll keep the encoding code that already exists and split the request into two strings, a bare https URL and the form text. Both go to execute, so urls[0] is the address and urls[1] is the body. In the task I'll set the Content-Type to application/x-www-form-urlencoded, turn on setDoOutput, and write the form as UTF-8 bytes before reading the response. That is less work than switching to a JSON body, which is the pattern FirstRound and SecondRound use for their save calls. The endpoint already gets these field names as form-style parameters, though whether it reads them from the POST body still needs a check on the server side. The single-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android, so it should agree with the bytes written out.

To release the connection I'll declare urlConnection before the try and call disconnect in a finally block, matching what the wallet-balance and user-details tasks are getting. A test should confirm three things: the request line has no query string, the body holds every field including password and the bank fields, and disconnect runs both on success and when the request throws.